The asset principal screen no longer builds against the current formatting and utility libraries. CollectionUtils now lives in a different package, the number-format builder API now hands back typed builders and configs instead of objects that need casting, and the plan detail model exposes its share of the holding as a weight rather than an amount. The fragment should compile against these APIs again, and the holding breakdown and rate percentages should display as before.

Right now the fragment imports CollectionUtils from the common util package. In the per-plan loop it copies detail.amount into each AssetsItem. For rates of 0.001 and above, it casts the result of NumberFormatFactory.create(rateValue).builder() to FormatConfig, calls selectRange(FormatType.RATE, rateValue), and puts the result in a RangeConfig. It then sets decimalCount and maxDecimalCount to 2 and roundingMode to HALF_UP. Finally it double-casts rangeConfig.build() through FormatConfig and NumberFormattable before calling formatRate(). All of that is written against library shapes that have since moved. builder() now returns a FormatConfig.ConfigBuilder. selectRange returns a RangeConfig.RangeConfigBuilder typed on that outer builder, so build() on the range goes back to the config builder, and its build() yields a NumberFormattable. The other screens are being moved to the same ConfigBuilder and dateFlags style, so I'm following that pattern here.

My fix is to declare the range builder with its full generic type and chain build().build().formatRate() with no casts. I could keep the casts, but the old target types no longer line up, and the typed chain lets the compiler check it. The decimal count, max decimal count, rounding mode and the littlePercent branch below 0.001 all stay exactly as they are. I also switch the import to the extra util package and read detail.weight for the item amount. It's worth checking that weight has the same units as the old amount. A test should confirm that a rate such as 0.12345 still formats to two decimals with HALF_UP rounding, and that each holding item shows the weight of its plan.